The crash-file cleanup step that deletes crash directories with no starter file is written against opaque helper types and methods (k_2, nv.c_2, h_2, j_2.b, e, p_2.a). Nobody can tell what it extends, what it returns, or how it deletes. It should use the standard Kotlin lambda, pair, file-deletion and unit types, matching its sibling crash helpers, while behaving exactly as before.

Today DeleteUnpaired extends k_2 and implements nv.c_2, and its single method is e(Object). That method casts the argument to h_2 and null-checks it through wu.b_2.i. It reads the directory from field a and the starter file from field b. When the starter is null it calls j_2.b on the directory, and it always returns p_2.a. Going by what the code does, these probably correspond to Lambda, Function1, Pair, Intrinsics.checkNotNullParameter, FilesKt.deleteRecursively and Unit.INSTANCE. I'm switching to those real types rather than wrapping or aliasing the opaque ones. That way callers such as limitCrashFiles can pass the INSTANCE straight to Kotlin sequence or collection functions through invoke.

The siblings have to move at the same time. PairWithStarter now builds a kotlin.Pair, and UnpairedFilter and PairDirectory read it through getFirst and getSecond. A mix of h_2 and Pair would fail the cast at runtime. The null-check argument order changes to the Intrinsics form, while the message stays the same. The deletion condition stays the same: only a null second element triggers recursive deletion. A test should check that a pair with a null starter has its directory removed, that a pair with a starter leaves the directory in place, and that the result is Unit.INSTANCE.